The main screen's tab routing relies on bare numbers. Outer tabs are identified as 0, 1, 2 and 3 (and once as 0x3), the "no inner tab" case as -1, and the Work tab's inner pages as 0, 1 and 2. These numbers are scattered across the activity, the tab adapter and every tab fragment's load callback. Nothing ties a number to the tab it means, so reordering or adding a tab silently misroutes load callbacks, activity results and web responses. Every tab and inner-tab reference should use a name, with the current behaviour left exactly as it is.

Today MainActivity's load callback takes a tab flag and a child tab flag. If the tab flag no longer matches stephenMainTabContent.getCurShowIndex(), it overwrites the flag with -1 so that no case matches. It then switches on literal 0 and 2 (tabs with inner tabs, initialized only when childTaFlag equals the fragment's getDefaultShowTabFlag()), 1 (Mark) and 3 (My). Elsewhere the activity already writes changeTabContentShow(Work) and getFragment(Work), yet it still passes a literal 2 to the Work fragment's changeTabContentShow. It also looks up the customer and task inner fragments with findChildFragmentWithIndex(Work, 2) and findChildFragmentWithIndex(Work, 0) when routing request code 30 and response codes 6 and 9. Named and unnamed forms sit side by side in one file, which is the underlying problem.

The cause is that the numbering has no single owner. Every child fragment's onStart reports its position by hand: the task page sends 0, 0, the report page 0, 1, the customer page 0, 2, Mark sends 1, -1 and My sends 0x3, -1. The FragmentTabContentAdapter decides which fragment to build from the same raw numbers. If any one of these drifts from the order of tabs on screen, the switch in MainActivity quietly does nothing, or it casts the wrong fragment. That would throw a ClassCastException in the Mark or My branch.

I want the outer-tab identities (Work, Mark, Pkg, My, plus a "none" value) to live on MainActivity. The inner-tab identities should live on the fragment that owns those tabs: Task, Report and Customer on FragmentMainTabByWork, and the two product pages on FragmentMainTabByPkg. FragmentMainTabByWork already uses Task when it builds its tab content, so the inner names belong there. I could have put everything into one shared constants holder. But the child fragments already sit in the same package as the tab classes, and keeping the names next to their owners makes the relationship obvious. These values appear as switch case labels, so they must be compile-time int constants rather than an enum or computed values. An enum would also force changes to the listener signature and getCurShowIndex, which is more than I want here.

The main edge case is the sentinel. The "screen has switched" value and the "no inner tab" value that Mark and My report have to stay -1, or at least stay distinct from every real tab index. Otherwise a stale callback could match a case again. I will use the same name for both meanings, so Mark and My keep passing what they passed before. The numeric values must also equal the old literals: Work 0, Mark 1, Pkg 2, My 3, Task 0, Report 1, Customer 2, and the Pkg product pages 0 and 1. That way the change is behaviour-neutral. I will keep the FragmentMainWorkByTask callback reporting Work and Task on every start, exactly as the 0, 0 did.

Beyond MainActivity, the same substitution has to reach the adapter's getItem and the FragmentMainTabByWork constructor call that passes the fragment flag. It also has to reach the onStart callbacks of the task, report, customer, Mark and My fragments. The Pkg inner fragments probably report load callbacks as well and need the same treatment. I still need to check them and any other caller of findChildFragmentWithIndex.

A test should pin the constant values to the old numbers. It should confirm that a load callback for a tab that is not currently shown initializes nothing, and that Work's default inner tab initializes only when the child flag matches. It should also confirm that response codes 6 and 9 and request code 30 still reach the customer and task fragments respectively.